Upload error reporting in UploadImp passes a bare literal, 80000000, to onUploadError when the file path is empty or the file is missing. Callers have no named code to compare against. The code should come from a shared, named definition so that consumers can check the failure reliably and the value is not duplicated across call sites.

At the moment, UploadImp checks filePath in two steps. It first checks whether the path is empty, then builds a File and checks whether it exists. In both cases it calls uploadListener.onUploadError with the literal 80000000, the message "文件不存在" and a null server argument, and it does so only when a listener is set. Nothing ties that number to a definition. Elsewhere in the same effort, the 7000000x codes in HemiUpload, QiniuUpload and BusinessRequestImp move to HttpErrorCode, and the download sentinel -1000L moves to DownloadErrorCode. "File not found" is an upload-specific failure, so it belongs in an upload error-code holder and not in HttpErrorCode.

I am swapping in UploadErrorCode.FILE_NOT_EXIST at both sites. That constant has to exist and keep the value 80000000, because listeners may already compare against that number. The message, the null server argument and the listener null checks all stay the same. A test should confirm that both an empty path and a path to a missing file report exactly 80000000 and then return without starting an upload.